The two runnables that bind delivery-note pictures, one for upload type "1" and one for type "2", each carry their own copy of the code that reads the new UploadId from the server reply and records it so that a long press can delete the picture. This duplicated handling should live in one place, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now both bind runnables post to api/Order/UploadLading with Condition.UplodType set to "1" in one and "2" in the other. Each then has the same try block. It parses the result into a ReturnResult<String> with an ObjectMapper and a TypeReference, and puts Item.get(0) into uploadIds under the key UserBeans.preViewPaht plus picinfo.Url. Any exception is swallowed. The duplication is the only problem. If the key format or the parsing changes, both copies have to be edited by hand, and one copy is easy to miss.

I plan to move this into a private method on the activity that takes the picture's url and the reply string. Both runnables will call it right after the request. It will keep the same key construction, the same Item.get(0) read and the same silent catch-all, so a null reply, malformed JSON or an empty Item list still leaves uploadIds untouched and does not crash the background thread. I am passing the url and reply as plain arguments rather than the picinfo object, because the method needs nothing else from it. The runnables still assign result as before. Whatever reads result afterwards is not affected, though it is probably worth a quick look. A test should check that both upload types put the same key and id into uploadIds, and that a bad reply leaves the map unchanged.